The animal scene's presenter and activity talk through a generic animation callback whose method names don't say what they do. Playing the animal's frame animation is called "addFrame". Scrolling the sun and clouds is "playSequence". Spinning the ball is "fadeOut", although the animation is a rotation. Anyone reading the presenter can't tell which view is affected, and "fadeOut" is actively misleading. I'd like the animal screen to have its own callback contract whose names describe the scene: animal frames, float, floors, label, sky and ball. Behaviour must stay exactly as it is now.

Today `AnimalPresenter` is typed on `FullAnimCallback` and casts `getView()` to it every time it drives the screen. It calls `addFrame` with the built `AnimationDrawable`, `playPair` with the two floor animations, `playSequence` with the sun and two cloud animations, `fadeOut` with the `R.anim.rotate` animation, `startAnim` with the up-down float, and `showLabel` with the animal title. `MainActivity` implements these. In practice `addFrame` sets and starts the frame drawable on `animalImage`, `playSequence` animates the sun and clouds, and `fadeOut` starts the rotation on `ballImage`. The names describe a generic mechanism, or in the case of `fadeOut` the wrong thing, rather than the animal scene.

I could rename the methods in `FullAnimCallback` itself. That interface is probably shared with other screens, though, and a generic name like `addFrame` may suit them. So I'll add a dedicated `MainCallback` in the same package, extending `BaseCallback`. It declares `playAnimalFrames`, `startAnim`, `playPair`, `showLabel`, `animateSky` and `animateBall`. `startAnim`, `playPair` and `showLabel` keep their names because they read fine here.

The presenter switches its generic parameter and every cast to `MainCallback`, and calls the new names. `MainActivity` changes its type arguments and `implements` clause and renames its three overrides. The method bodies and argument order don't change, so the animation resources, the 1500 ms float duration and the view each animation lands on stay as they are. Whether `FullAnimCallback` is still used elsewhere, and can be dropped or must stay, still needs a look across the project. Any other implementer or caller of the old names in the animal flow would also need updating.

A test should check that each presenter entry point reaches the intended view method. `startSkyAnimation` should reach `animateSky` with the sun animation first and the clouds after it. The rotation should reach `animateBall`, and the frame build should reach `playAnimalFrames`. A mock `MainCallback` attached to the presenter covers that. Beyond that, compiling the activity against the new interface confirms that no old method name survives.